The shop screen no longer lines up with the shared pieces it relies on. It still calls the old names for the event bus, the merchant data manager, the API callback, the photo-pick dialog, the message dialog and the logger. It also reads a resources field called res that is not the one the rest of the app uses. The new shop-edit, login and coupon screens already use the current names. The shop screen should be brought in line so that it builds with them and behaves as before. That means loading and refreshing shop info, picking photos, and showing the failure message.

Right now ShopActivity subscribes itself to the EventBus in onCreate and drops the subscription in onDestroy, but it does so through methods with the unclear names a and c. It hands itself to HomeDataManager through setCallback and receives results in onResponse. Both permission prompts and the status-bar colour read strings and colours from a field called res. The other activities read from resources, and ShopActivity assigns resources itself from getResources() partway through onCreate. The new ShopEditActivity and LoginActivity show the current contract: ApiCallback implementers override onRequestResult(String, String, ApiResult), managers take listeners through addResponseListener, and MessageDialog is set up with setGravity and shown with show.

So the cause is plain drift: the callback interface, the manager, the dialogs and the bus moved to clearer names and ShopActivity was left behind. I'll rename at each call site rather than add shims to the shared classes. Adapters keeping setCallback, onResponse or showMessage alive would mean two spellings for every caller to pick between. The newer screens already use only the current ones.

The status-bar call is the one subtle spot. It runs before the resources = getResources() line, so if ShopActivity's own field is what gets read there, it is still null at that point. Writing super.resources reaches the base class's resources, which is probably set by the time the subclass's onCreate runs after super.onCreate. I'll check that BaseActivity or PermissionRequestActivity really fills that field in its own onCreate. Moving the getResources() assignment above the status-bar call would be the other option. I'd rather not shuffle the order of onCreate, though, since the comments there describe it carefully. The two permission prompts run much later, from click handlers, so the subclass field is set by then and plain resources is fine.

The rest is mechanical but has to be complete, or the class won't compile. EventBus gets register and unregister. merchantRequest gets addResponseListener, still created once behind the null check. onResponse becomes onRequestResult with the same parameters and the same checks: the info refresh only on getSucceed() == 1, and the failure dialog on a failed update. The photo-pick dialog's second button is now galleryButton. The failed-edit MessageDialog keeps its centred gravity and 200 duration under setGravity and setDuration and shows through show. The three "我被执行" trace lines in the crop-result branch are step markers, so Logger.debug fits them better than info. The comments in the crop branch and elsewhere still name onResponse; I should update those too so they don't point at a method that no longer exists.

Since further files change with this, the EventMessage subscriber method and anything else in ShopActivity that touches the renamed APIs still needs a look. HomeDataManager may also call other ShopActivity methods by their old names. A compile of the module will catch any I miss.

A test should pin down the observable behaviour, not the names. Opening the screen should register with the default EventBus, and destroying it should unregister. An "admin/merchant/info" result with succeed 1 should reach onRequestResult and refresh the fields, while a failed one should leave them unchanged. A failed update should show the edit_shop_failed message. Tapping the gallery button should prompt with the write-storage permission text, and the camera button with the camera-and-storage text. The status bar should also get the white colour without a null dereference at startup.